The periodic checker's field and local names are misleading. The room registry is held in a field called `sessions`, the gateway session registry in one called `connections2`, and the loop variables are `cnf` and `con`. Anyone reading the code has to work out what each one holds. The names should say what they refer to, and the behaviour should not change.

Right now `PeriodicChecker` sleeps for a minute between passes. On each pass it walks `getRooms()` on a `RoomRegistry` and calls `pollParticipants()` on each `ConferenceRoom`. It then walks `getAll()` on a `SessionRegistry` and calls `sendTestPacket()` on each `SubscriptionSet`. The logic is fine. The names are the problem: a room registry called `sessions` and a session registry called `connections2` point the reader at the wrong type. I'm renaming the fields to `rooms` and `gateways` and the loop variables to `room` and `gateway`. That matches the naming already used elsewhere, such as `gw` for a `SubscriptionSet` and `room` for a `ConferenceRoom`, and it is part of a wider cleanup of unclear local names across the server.

Both fields are public, so whatever code builds the checker and assigns them probably sets `sessions` and `connections2` directly. I still need to find those assignments and update them, or the project will not compile. Nothing else about the checker changes: the one-minute sleep, the order of the two loops and the catch block all stay as they are. No new test is needed beyond a successful build and a check that both registries are still wired in. A test, if added, should confirm that rooms are still polled and gateways still receive test packets on each cycle.